Login failures are silent today. When WeChat returns an error instead of a token, when the user-info or app-login request fails or returns something unreadable, or when our server refuses a login with a non-zero status, the progress dialog can stay open. The login listener is never told that login failed, and in the refused case it is even told that login succeeded. Callers need a reliable fail signal, and a refused login must leave no user data stored. The login record file should also go to app-private storage instead of shared external storage.

The WeChat flow in Login has several stages. It exchanges the code for an access_token and openid, fetches the user info, and then logs into our own server. The token and user-info stages' onSuccess parse the body inside a try block whose catch is empty. A missing token, for example a WeChat errcode response, therefore throws and nothing happens: the dialog stays up and the listener hears nothing. The onFailure handlers dismiss the dialog but never call loginListener.onLoginFail(). The server-login handlers are worse. When the status is not OK they show the server's msg, but the code then falls out of the if/else and reaches loginListener.onLoginOk(). A JSONException takes the same path, so a refused login reports success.

The fix should be to report failure on every path that does not finish. In each empty catch I will print the stack trace, dismiss the dialog if there is one, and call onLoginFail(). Each onFailure will call onLoginFail() after the dismiss. In the two server-login handlers that end in onLoginOk(), both the error branch and the JSONException catch will call onLoginFail() and return early, so success is only reported once the status check passes. I could have moved onLoginOk() into the success branch. Returning early keeps the existing shape and makes the two exits clear.

The handler that writes openid, nickname and the index URL into SharedPreferences and then calls appGetServerUserInfo(unionid) never checks the response status. It stores user data even when the server refuses. I will parse the body first. If the status is not 0, I will dismiss the dialog, show msg, call onLoginFail() and return before anything reaches the editor. This is what makes a refused login store nothing. Its JSONException catch gets the same dismiss-and-fail treatment.

The login record is built from Environment.getExternalStorageDirectory() plus "/youwen/login_info.txt". That needs the external storage location and exposes the file outside the app. I will use context.getFilesDir() with the same relative path. Nothing guarantees that the "youwen" directory exists there, so createNewFile() would throw. I will call mkdirs() on the parent first. fileWriter is reassigned on every record. If a previous writer is still open it leaks, so I will close it before opening a new FileWriter in append mode. The same writer-lifetime issue in ShareData's failure path is being handled alongside this.

There are edge cases in the order of calls. onLoginFail() must fire exactly once per attempt. In the token stage the exception comes from the first parse and getUserInfo is never reached, so the failure is not counted twice. The onFailure handlers fire on their own path. WelComeActivity has parallel copies of these handlers and needs the same treatment: a toast and dismissDlg() in place of listener calls, the status check before storing, and guards against a null responseBody in onFailure. Whether Login's onFailure bodies also handle a null responseBody still needs a look.

Tests should drive a listener that counts ok and fail. A WeChat code that returns only an errcode should raise fail by one. With the server in maintenance, both appMobileLogin and the WeChat login should each raise fail, SharedPreferences should not contain "openid", and ok should not move. An unreachable server should still give a fail for both mobile and WeChat logins. After a successful login, a test should also confirm that youwen/login_info.txt exists under getFilesDir() and contains the access_token record.